The date helpers in DateUtils have vague names. getCurrentTime, getTomorrowTime and getNext7DaysTime do not say that they return epoch milliseconds, or that the later two mark the start of a day. Callers should use the clearer names so the deadline code is easy to read and check.

In Helper, the deadline description decides whether a task is overdue by comparing deadlineTime against DateUtils.getCurrentTime(). It then works out the overdue day count from further calls to the same helper. The count is the whole days of difference plus one when the remainder modulo 24 * 60 * 60 * 1000 is non-zero, so exactly 24 hours gives 1 and 25 hours gives 2. This code calls the helper three times. SystemLabelType also uses getTomorrowTime and getNext7DaysTime. Since DateUtils is being renamed to currentMillis, tomorrowStartMillis and nextWeekStartMillis, every caller has to move along with it, or the build breaks.

I am only renaming here. The comparisons, the rounding and the strict less-than stay exactly as they are. I could have cached the current time in one local, which would also stop the three readings from drifting across a millisecond boundary. I leave that alone so behaviour is unchanged. A test should fix the rounding at exactly 24 hours and at 25 hours, and check that a completed task is never reported as overdue.